Tapping the comment area of a feed item whose comment count is above zero opens the wrong detail screen. Action type 3 should open the article and type 4 the video, but today they are swapped, so users land on an unrelated page. The feed should open the matching content.

In FeedActionClickListener2, onClick does nothing unless feed.getCommentNum() is greater than zero. Past that check, action type 3 calls BBSNavigator.openVideoDetail and type 4 calls openArticleDetail. Both pass the host from OrginalFeedAdapter.getHost, feed.getIntVal() and true. The class comment and the inline comment describe the types as "post" and "article", which hides the problem: type 3 is an article and type 4 is a video. So the two branches are crossed. The fix is to swap the navigator calls and correct both comments. I keep the same arguments and the same comment-count guard. Types other than 3 or 4 still do nothing.

FeedActionTypeClickListener has the same crossed branches, without the comment check, so it needs the same fix. I should also grep for any other code that maps these action types. A test should tap an item with comments and check which screen opens for type 3 and for type 4. It should also check that an item with zero comments opens nothing.